The confirm-transfer binding class, and several other binding classes, extend an unclearly named base class and call its lifecycle hooks through single-letter methods such as f, j, m, s and t. Nobody can tell from the code which hook does what, so reviews and debugging of these screens rely on guesswork and comments. These bindings should be built on the standard Android data binding base class and its documented, named methods, with every screen behaving exactly as it does today. That makes them readable, and they should keep working with the library's normal rebind and observation machinery.

Right now ConfirmTransferBinding2 extends h_2 and overrides methods called f, i, j, m and t. It calls helpers named l, s, o, d, p and q, plus e5.j.e, to register each state flow. From the bodies I can work out what each one does. f reads and clears dirtyFlags and pushes values into the views. i reports whether any dirty bit is set. j sets dirtyFlags to 2048 and asks for a rebind. m switches on a field id to mark flow changes. t routes variable id 18 to the view model and id 8 to the dialog data. The shape matches the androidx data binding base class exactly, but the names say none of that, so every reader has to rediscover it.

The fix is to extend ViewDataBinding directly and use its real names. f becomes executeBindings, i becomes hasPendingBindings, j becomes invalidateAll, t becomes setVariable, and m becomes onFieldChange. l becomes mapBindings, s becomes setRootTag, o becomes requestRebind, and d becomes notifyPropertyChanged. Flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration. Both p and q become safeUnbox, since the library overloads it for Integer and Boolean. I could keep h_2 and add named wrappers around its methods. That would leave two layers describing the same lifecycle, and the overrides would still not match what the framework actually calls. Targeting the real base class is the cleaner choice.

There are traps in the mapping. onFieldChange takes the field id first and the observed object second, while m takes the object first. I keep the parameter names fieldId and ref, so the switch body, which reads the flows from ref, stays as it is. mapBindings takes one extra leading argument, the binding component, and I pass null there, as the generated code expects. Unboxing has to keep its current null behaviour. A null view model or a null flow value must still give false for the Boolean states and 0 for errorState, which is passed straight to setVisibility. Registration must still receive null when the view model is null, so the old flow stops marking this binding dirty.

The dirty-bit logic itself stays untouched. invalidateAll still assigns 2048 instead of OR-ing it in. setVariable still sets bit 512 for the view model and returns false for unknown ids. setDialogData still sets 1024 and notifies property 8. The section masks in executeBindings, such as 2561, 2562 and 2816, and the local 4096 and 8192 bits also stay as they are. A few comments still mention f() and m(). They are harmless, but the new names would read better.

This is not a one-file job. The PIN entry bindings and AccountTransferBinding extend the same base class and use the same helpers, so they need the same renames. Where they call ac.m_2.Z to set text, they switch to TextViewBindingAdapter.setText. Any remaining caller that invokes j, t or the other short names directly on these bindings will probably need updating too, and that still needs a look across the project. The dropped e5.h_2 import must not leave dangling references.

A test should pin down the behaviour that the renaming must not change. After construction, hasPendingBindings is true, and executePendingBindings clears it. Setting variable 18 with a view model whose flows emit null leaves the Boolean-driven views in their false state and keeps the error view's visibility valid. Setting an unknown id returns false. A change emitted on a registered flow, for example slot 0, reaches onFieldChange with the right field id, marks the binding dirty, and updates the bound view on the next pass. Swapping in a new view model stops the old flows from triggering rebinds.